The ad setup code in AdHelpers keeps a redundant final copy of the chosen ad view just so the listener callbacks can reach it. That adds noise and invites confusion about which view is being toggled. Tidy it up without changing how ads or the fallback text are shown.

In AdHelpers, `adView` is already declared final when it is picked from `adViewPortrait` or `adViewLandscape` based on orientation. The method then copies it into `finalAdView`, and the anonymous AdListener uses that copy in `onAdLoaded` and `onAdFailedToLoad`. The copy adds nothing, because an anonymous class can already capture a final local. The two names point at the same object, so a reader has to check that they really are the same view.

I'll delete `finalAdView` and have both callbacks use `adView` directly. Behaviour stays the same: on load the ad is shown and the alternative TextView is hidden, and on failure the reverse happens. I'm leaving `finalAlternativeView` alone. It is a final local too, so renaming it is optional and outside this cleanup. The same kind of tidying is going on in the fragments. No new test is needed, though a quick check that the ad and its fallback still swap on load and on failure is worthwhile.